When the service is told to stop with id 1, it removes the status bar icon and stops itself, but the daily alarm that refreshes the calendar icon stays scheduled with the alarm manager. That stale alarm keeps firing after the user has turned the icon off. Stopping with id 1 should leave no alarms behind, neither the restart alarm nor the daily one. A normal start should still schedule the daily alarm.

RemoveRepeatAlarm currently only unregisters gReceiver, inside a try that swallows any exception. Nothing cancels the repeating "com.selvodex.sbci.DAY_ALARM" broadcast that the service schedules with mAlarm, so after an id 1 stop it probably keeps firing. The fix is to build the same broadcast PendingIntent (request code 0, flags 0, so it matches the scheduled one) and call mAlarm.cancel on it. I put the cancel ahead of unregisterReceiver inside the existing try, so a failed unregister can't skip it. The other choice was a separate cancel path in the id 1 handling, but this method is already the teardown point, so putting it here keeps all the cleanup in one place.

In the test, I rename the id 1 case to say it leaves no alarm at all, and I assert DAY_ALARM is null after destroy, next to RESTART_ALARM. The restart test currently only calls create, which never reaches command handling. It should build the service with the started intent and run startCommand. Then I can assert that DAY_ALARM is set again while RESTART_ALARM stays cleared. That shows the cancel doesn't break normal scheduling.